Encoding text for an embedded symbolic font stops too early. When a character maps, through the font's differences, to a glyph name that is not among the standard glyph names, the rest of the string is dropped. All characters should come through so that symbolic text renders in full.

In getEncodedTextForEmbSymbolicFont, each character is looked up and its difference name is searched for in standardGlyphNames. If indexOf gives -1, the code puts the raw character into encodedGlyphs[i] and then returns the array at once. Every later slot is never filled. For "AB" with 'A' mapped to a custom name like xsmileface, the result has "A" and then an empty entry where "B" should be, so the text after the first non-standard glyph is lost. The fallback of putting in the raw character is fine. The early return is the bug. Changing it to continue keeps that fallback and goes on with the loop. How the other characters are encoded stays the same.

I'll add a test that builds the encoder with a null Font and sets differences by hand, mapping 'A' to a non-standard name. It then checks that "AB" comes back as both characters, which pins down that the loop goes past the unknown glyph.